The History screen's calendar draws the month range and updates its month title on scroll, but its day cells are never coloured by prayer history and tapping a day does not select it. Selecting a date is how the user gets to that day's prayers. The screen's binding also still calls view-binding helpers that have since been renamed, so it no longer lines up with the shared helpers. The calendar should show and select days from the view model's histories, and the screen should otherwise behave as before.

Today, under dirty flag 0x9, the binding sets up calendarView for a span of ten months before and after the current month and installs a monthScrollListener that writes the month name into a text view. Nothing then attaches the day cells that use the view model's histories, so days are neither coloured nor selectable. The layout binds app:viewModel and app:monthTitle to the calendar, and that adapter lives in HistoryFragment as bindCalendarWithHistories. I call it at the end of the same block, after the scroll listener, so its day cells replace whatever the range setup leaves behind. The month title view I pass and write into is the emptyText field, because that is the view the layout ties to the title. I still need to check whether that adapter installs its own scroll listener that would override the one set just before it.

A null viewModel has to be guarded. The block can run on a full invalidate before the view model is set, so I skip the call in that case. The calendar then keeps its range and scroll listener but has no history colouring until the view model arrives and the flag fires again.

The rest is the helper rename in ViewBinding. setVisible becomes setGone for monthLabel, and bindAdapter becomes setRecyclerAdapter for historyList, as in the other fragment bindings. The order under 0xa stays the same, with the adapter pushed after the list refill. I need to check that setGone hides monthLabel under the same value of viewModelSelectedDateHistoriesIsNotEmpty as before. Tests should pin down three things: history days are coloured and selectable, the month title follows scrolling, and monthLabel's visibility tracks the selected date's histories.